Loading this Transferable class fails during static initialization when the class-name literal it builds its data flavor from is empty. The class should initialize cleanly in that case, ending with a flavor name that has no class-name part, so drag-and-drop setup does not break.

The static initializer builds flavorName by passing an empty literal through xorChars, then xorString, then loadClass, and appends classRef.getName(). Each step breaks on empty input. xorChars checks buf.length < 2, which is also true for length 0, so it touches buf[0] on an empty array. The do/while in xorString runs its body once before testing i < buf.length, so it also indexes an empty buffer. Class.forName("") cannot succeed, and loadClass rethrows that failure as an error. And if classRef is still null, getName() throws a NullPointerException.

I could catch everything in the initializer instead, but that would also hide a real missing class. So I am guarding each step on its own: xorChars acts only when the length is exactly 1, the loop checks its bound first, loadClass returns null for an empty name, and the append skips a null classRef. Behaviour for non-empty names does not change, and a missing non-empty class still raises the error. NodeTransferable has the same loops inlined and needs the same fixes. Tests should check that the class initializes, that flavorName is just the prefix, and that loadClass("") returns null.